The offline preview activity does not build. It imports the zdoc extraction, document-JSON reading and theme helpers from packages that no longer hold them, and it constructs its web view in a way the factory no longer accepts. Opening an offline document preview has to compile and work again.

PreviewOfflineActivity imports extractZdoc, readDocumentJson and ProvideMdc3Theme from bare `preview` and `ui` packages. The helpers now sit under `app.preview`, and the theme sits in `app.preview.ui`, so the imports need to follow them. The AndroidView factory lambda also passes the AndroidView's Context as the first constructor argument to PreviewWebViewFactory. That class, though, takes copyAllowed, the activity, the zdoc folder, the document JSON, the topbar padding state, the callbacks and the tap action, and it is itself a `(Context) -> View`. So I construct it without the context and invoke it with `it`.

I keep it inside `factory = { ... }` rather than passing the factory object directly. That way a new instance is still built per AndroidView creation, which the comment about existing WebViews relies on. The topbar argument has to be the `MutableState<Int>` the factory now expects. I should check that the other imports in the activity resolve. A test should open a zdoc offline and confirm the document renders, tapping toggles full screen, and long-press selection is blocked when copying is disallowed.